In the health-tags inquiry list, the supplement input field misbehaves as the user scrolls. A row that should have no supplement field can still show a leftover unit label. An empty row can show text typed into a different row. The one-decimal input limit for the height and weight groups can stack up or carry over to rows it does not belong to. Each row should show only its own saved supplement text, or its prompt hint when nothing is saved. The decimal restriction and unit label should appear only on the rows that need them.

The bind code for this adapter reuses ItemHolder instances. For groups 10001 and 10002 it calls addTextChangedListener on et_inquiry_health_tags_supplement with a fresh anonymous TextWatcher each time. Nothing ever removes that watcher. A recycled holder therefore builds up several decimal watchers. It also keeps enforcing the one-decimal rule after it is rebound to a row that is not height or weight. When customPrompt is empty, only the EditText is hidden, so the unit TextView can stay visible from the previous binding. When the saved value in recycle is empty, or recycle is null, the code sets only the hint. The EditText keeps whatever text the recycled view last had.

My plan is to keep a reference to the watcher on the holder in a decimalWatcher field. I remove it at the start of the visibility logic on every bind, then assign and add a new one only in the decimal branch. removeTextChangedListener with a null argument should be harmless on the first bind. Still, I want to confirm the framework accepts null there. I could add a single watcher in the holder's constructor and gate it on the bound group. That would need the group and position tracked on the holder, though, and it is a larger change than tracking one field.

In the empty-prompt branch I also hide tv_inquiry_health_tags_supplement. In both empty-value branches I call setText("") before setHint so the hint actually shows. I should check whether any other watcher that writes into recycle fires on that setText and stores an empty string. I also want to make sure the removal runs before setText, so the decimal watcher doesn't react to the reset. A test should scroll a list mixing height, weight, plain and prompt-less rows. It should then confirm each row's text, hint, unit visibility and decimal limit match its own data after the views are recycled.